Converting diamonds to coins can crash the app when the user leaves the screen before the conversion finishes. The final success or "insufficient diamonds" message must not crash a fragment that is already detached. In that case the message can simply be skipped.

UncashDiamondsHandler reports its result with a Toast built from owner.requireContext(). This happens in both outcome branches: success, right after the uncash_diamond transaction record is written, and failure, when the diamond balance is too low. This code probably runs in an asynchronous callback. If the fragment has been detached by then, requireContext() throws IllegalStateException and takes down the app, even though the balance work already completed.

The smallest fix is to guard each Toast with owner.isAdded. The message is simply dropped when the fragment is gone, and the data writes stay as they are. I could use context?.let or the application context instead. But a toast after the user has navigated away is of little value, and isAdded states the intent plainly. Other callbacks in this handler may also touch requireContext(), so they still need a look. A test should detach the fragment before the callback fires and assert that nothing crashes and the transaction is still recorded.